Two problems in the ringtone option screen. First, a ringtone's download is sometimes not counted because its post ID happens to appear inside another ID already stored in the underscore-separated download list. Second, when no ad unit ID is configured, the bottom sheet dialog stays open behind the fallback flow. Each distinct ringtone should be counted once, and the dialog should close in the fallback case.

The download tracking keeps post IDs in one string, joined by underscores, through settingStore.getDownloadCountRingTone(). The duplicate check calls plain contains with the post ID. That is a substring match, so an ID such as "12" is treated as already present when "123" is stored, and it never gets appended. I want to keep the stored format and check for exact tokens. I wrap both the stored string and the ID in underscores before comparing. Splitting the string into a set would also work, but this is one line and matches the first, middle and last entries alike. The empty-string branch is already separate and stays as it is.

In the ad path, when adUnitId is null or empty, the code sets adFallbackUsed and then goes straight to openBottomSheet or the non-shared flow without closing dialogBottomSheet. I dismiss the dialog first, with a null guard, in both branches. A test should check that ID "1" is recorded when only "11" is stored, and that the dialog is dismissed when the ad ID is missing.